Tests that use the backend rule wait for the app's Schedulers.io() work before asserting, but they do not wait for the app's AsyncTasks. Work such as the cloud-id lookup and the device registry runs through AsyncTask, so idle() can return before those tasks finish or before their results reach the main looper. The outcome is flaky or incomplete tests around those flows. idle() should also wait for AsyncTask work and run whatever it posts back to the main thread. The tasks should keep their normal one-at-a-time ordering, and nothing from this setup should carry over into the next test.

Right now the rule's before() starts the backend from the seed and points ApiServiceFactory at it. It also installs an RxJava io scheduler that wraps each command, bumping the running counter and handing the command to a cached thread pool; the counter drops in a finally once the command is done. idle() uses that counter to decide when the io work has drained, running the main looper until nothing is left, for at most about ten seconds. AsyncTask work never goes through that wrapper. Under Robolectric's paused looper the tasks probably run on whatever executor the shadow gives them, outside the counter, so idle() has no way to know they are still in flight.

ShadowPausedAsyncTask offers overrideExecutor, which lets me send AsyncTask work through an executor of my choosing. The counting wrapper is currently written inline inside the io scheduler lambda. Rather than duplicate it, I'll move it into a private counted(Executor, Runnable) helper that raises the counter, submits a wrapped command to the given executor, and lowers the counter in finally. The io scheduler then calls it with the thread pool. For AsyncTasks I'll call it with AsyncTask.SERIAL_EXECUTOR, not the pool. Code that calls execute() relies on tasks running one after another, and the cached pool would let the cloud-id lookup and the device registry run concurrently, which the app never does. One detail on ordering: the counter goes up before the command is queued on the serial executor. A task that is waiting behind another is therefore already counted, so idle() cannot treat the serial queue as empty too early.

after() has to undo the override with ShadowPausedAsyncTask.reset(), next to RxJavaPlugins.reset(). Otherwise a later test would inherit an executor that points at a counter belonging to a rule that has already shut down. The class comment and the javadoc on idle() should both mention AsyncTasks as well as io work.

For a test, I want to run an AsyncTask whose doInBackground blocks briefly and whose onPostExecute records a value, then call idle() and assert that the value is set. A second check should queue two tasks and confirm they finish in submission order.